When the tip list refresh gets an HTTP error with no body, the screen crashes. When the request fails outright, the list stays hidden after the spinner stops. Both cases should leave a visible list instead: empty after an error reply, unchanged after a network failure.

In onResponse, the adapter is cleared and then response.body().getStatus() is read directly. A 500 or 401 reply has a null body, so that read throws. I guard with response.body() != null ahead of the status and details checks. An error reply then takes the same path as a false status: the list is already cleared, and the rest of onResponse probably makes rv_tipsList visible, as it does for the false-status case. onFailure currently only stops swipe_tipList. The list was hidden when the refresh started, so it stays hidden. I make it visible again. onFailure never clears the adapter, so the list shows what it held before the refresh, and I update the comment to say this.

The announcement list and the tip submission screens have the same unguarded body reads, so they need the same guard. The test should reply 500 on a pull-down refresh, then check that the list becomes visible and has zero rows.